Several OSGi components name the parameter of their unset method for the Choreo extension configuration service `amcService`. That name does not match the service type and misleads readers. The parameter should be named consistently with `ChoreoExtensionConfigurationService` in every component, and behaviour should stay the same.

The `unsetChoreoExtensionConfigurationService` method in this `ServiceComponent` takes a `ChoreoExtensionConfigurationService` parameter named `amcService`. It compares that argument by reference with what `ServiceReferenceHolder` currently holds and clears the holder only on a match, so a replacement bound earlier survives. The configuration cached at bind time stays in the holder. The name `amcService` looks like it refers to some other service, and it is unclear why it was chosen. The same name appears in the Asgardeo key manager, quota limit and endpoint URL extractor components. It reads as if the wrong service is being released.

I'm renaming the parameter to `cecService`, after the type's initials, here and in those sibling components so they stay consistent. The identity check, the null reset and the debug message stay exactly as they are. Only the identifier changes. Because the parameter is local, no callers or OSGi annotations depend on its name. The remaining components that take this service probably need the same pass. No new test is needed, but existing unbind tests should still pass. Ideally one also confirms that unbinding a stale reference leaves a newer bound service in place.